The my-followers screen cannot act as the follower view. It handles first-page and load-more follower results under its own method names, and these do not match what the view contract asks for. I want the screen to plug in as-is, without renaming its handlers, so follower pages reach it again.

Right now MyFollowerView declares showFollowerPage and appendFollowerPage as abstract, each taking an IMyFollowerPager and an Int. MyFollowerFragment probably handles the same data as onLoadFollower and onLoadMoreFollower. So it does not satisfy the interface, and whatever delivers pages, likely a presenter, has nothing to call into.

I could rename the fragment's handlers, or rename the interface methods and update every caller. Instead I keep both names. The interface gains onLoadFollower and onLoadMoreFollower as the abstract methods, with the fragment's (data, limit) shape. showFollowerPage and appendFollowerPage become default bodies that forward to them, so existing callers stay untouched. One thing is unclear: the Int is called page in the old names and limit in the new ones. It passes through by position, but I should check what callers actually send.

If the fragment also overrides showFollowerPage, the forwarding is skipped, so that needs a look. If any Java class implements this interface, the Kotlin default bodies may not apply to it, so I should check that too.

A test should use a fake view that implements only the two new methods. It should check that showFollowerPage reaches onLoadFollower, and appendFollowerPage reaches onLoadMoreFollower, with the same pager and number in each case.